Two races in loading and saving the server's death backups. If storage is reset again before an earlier background load has run, that load can complete the newer future, and callers holding the first future may never get their data. Also, deaths recorded while a save is in flight can end up in that save in a half-changed state. Each load should finish the future it handed out, and each save should write what existed when it was requested.

The loader assigns a fresh CompletableFuture to ServerStorage.INSTANCE and then schedules work on Util.ioPool() that reads ServerStorage.INSTANCE again when it runs. If INSTANCE_SERVER's connection stops running and another call resets INSTANCE before the task runs, the task completes the newer future, and the one first returned is never completed. The fix is to capture the future in a local, store that in INSTANCE, and have the task complete the local. The newer load then completes its own future, probably with the same data, which does no harm. A test could trigger two loads back to back with a delayed executor and check that both returned futures complete.

save() passes the live deaths map into ServerDeathData on the IO pool, so encoding runs while the server thread may still be adding to the map or its lists. I take a shallow snapshot on the calling thread, a new HashMap holding List.copyOf of each list. That should suffice if Death entries are not changed after being added, which I still need to check. Copying only the map would leave the inner lists shared. A test should add a death right after save() and check that the written file does not contain it.